The include-file copying helper in HDLGeneratorCommon carries defensive null handling for a missing include list and a missing module. These branches probably never run and blur the method's contract. The helper should expect both arguments to be present, matching the neater message reporting being adopted elsewhere.

Today copyIncludeFiles returns early when includes is null. In its IOException handler it also works out a name that falls back to null when module is null, and passes that name to MessageFactory.createMessage. Those branches imply that callers may pass no module or no list. If that is true, it is a caller bug the helper quietly absorbs. I believe the generators always pass a real module and a list, possibly empty, but I still need to check every caller before relying on it. An empty list already loops zero times, so the early return adds nothing for that case.

I'll drop the guard and call module.getName() directly. This matches GeneratorV1, which now reports through MessageFactory.createMessage with module.getName() inline. With the guard gone, a null argument fails at once and clearly instead of being skipped. A test should pin down two things: an empty include list copies nothing and logs nothing, and a failing copy logs one Error message that carries the module and its name.